Rendering page thumbnails for page removal fails or misbehaves because the Android PDFBox port has not been set up with the app's resources before a document is loaded. Page previews should render reliably whenever this screen is opened, including when it is the first PDFBox use in the app.

Right now renderPages loads the PDF with PDDocument.load and renders each page through PDFRenderer, assuming the Android PDFBox library is already initialised. On Android that port needs PDFBoxResourceLoader.init with a context before it can find its bundled resources, such as fonts and glyph lists. Nothing in this path guarantees that call has happened, so rendering probably depends on whichever screen happened to touch PDFBox earlier. The invert task has the same gap.

I'll guard the call with PDFBoxResourceLoader.isReady() and init from activity.getApplicationContext() at the top of renderPages, before the try block. That keeps it cheap on repeat calls and avoids tying it to an activity's lifetime. Doing it here rather than once in an Application class keeps this class self-contained. InvertPdfTask gets the same guarded init in onPreExecute, casting callbacks to Context. Its static invert can be called without that step, so the Robolectric test inits explicitly before calling it. A test should pin down that rendering and inverting succeed on a fresh runtime.